Image uploads put the session token into file names and object storage keys. This covers compressed picture names in the photo pickers and the payment-voucher path under android/payVoucher/. The token is a login credential, so it should not sit in stored paths, and it changes with every login. Because of that, one user's files are spread under different folders. Uploads should name the user by their stable user id instead. This is wanted in this payment-voucher screen and in the other screens that build image names the same way.

In this activity, both picker branches currently build the compressed file name as "IMG_" plus App.instance.token plus System.currentTimeMillis() plus ".png". The OSS upload builds its key as "android/payVoucher/" + token + "/" + the file's base name. The onSuccess callback rebuilds that same key on the UI thread to request the whole URL. Both places take the token, so the voucher folder follows the session rather than the person, and the credential ends up in stored paths.

I'll use App.instance.user?.id in all four places. The user object is nullable. If no user is loaded I fall back to an empty string with ?: "" rather than asserting non-null, so a picker or upload cannot crash. In that case the voucher key becomes "android/payVoucher//name", which is odd but harmless. The upload key and the key rebuilt in onSuccess must stay identical, or the wholeUrl request points at a missing object. So I change both the same way. I'm not pulling them into a shared helper here, because the other screens repeat the same expression inline. Those are RefundSubmitActivity, AskQuestionActivity, SupplyAgainActivity and PersonalArchivesActivity, and they need the same edit. RefundSubmitActivity's doc comment also mentions the token and needs rewording.

In the test, I'll set a user with id "1001" and a token "t1". It should then assert that the wholeUrl request carries fileName=android/payVoucher/1001/<photo name>, and that the stored object lands under bucket/android/payVoucher/1001/ with the same length as the original photo. That fixes the id, not the token, as the path segment.